The pre-sign-up form's binding exposes identity inputs under misleading names. The name icNumberInput points at the locked existing-id field, and passportNumberInput points at the IC row. Both are read under an "identity card" flag. Anyone reading or editing the submit path can easily wire the wrong field. The code should describe the real layout: a secondary identifier either fills the locked existing-id field or the user types into the IC row.

In FormBinding today, etField2 is exposed both as etField2 (with tilField2 as tilExistingId) and as icNumberInput. etField3 sits under tilField3, which is tilIcNumber, yet it is also exposed as passportNumberInput. The comment above these fields already says that with a secondary identifier the IC row is hidden and the identity number comes from the locked existing-id field, and otherwise it is typed in the IC row. The aliases contradict that comment. The submit continuation in TorlaVanFragment takes a flag called isIdentityCard and reads icNumberInput when it is true and passportNumberInput when it is false. So a true flag already means "read the existing-id field", but nothing in the names says so.

I will drop the two misleading aliases rather than rename them in place, so no caller can keep using the wrong meaning. The flag in the continuation becomes hasSecondaryIdentifier. Its branches will read etExistingId and etIcNumber, and the explanatory comment moves to sit next to that choice. I still need to confirm that etExistingId and etIcNumber exist on the binding and map to etField2 and etField3, so the same widget is read for each flag value. I also need to check that no other caller used icNumberInput or passportNumberInput. A test should pin down that a true flag sends the existing-id text to setIdentityNumber and a false flag sends the IC row text.